Throughout the app, every lookup of a view by ID is still wrapped in an explicit cast to the widget type: Toolbar, TextView, EditText, RecyclerView, ProgressBar, AdView, MaterialIconView, FloatingActionButton and others. Newer Android tooling flags these casts as redundant, so the warnings hide the ones that matter, and the extra noise makes view setup harder to read. The hotspot description screen has the most of them, and the other activities and adapters have the same pattern. The wanted outcome is view-binding code without the needless casts, with behaviour unchanged and every screen still finding the same views.

In the hotspot description activity, each view reference comes from findViewById with a cast in front of it. That covers the toolbar and the show-password button in onCreate, the batch in findViews (the wifi_* TextViews, icon_red and icon_blue, and mAdView), the RecyclerView and ProgressBar in setUpComments, the EditText and TextView inside the update-password dialog layout, the two TextViews in the password dialog, the three fields in CommentHolder, and the comment EditText in commentSendBtn. All of these casts repeat information the compiler can already work out.

The casts are redundant because findViewById on Activity and View is generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Once the project compiles against a framework or support library with that signature, writing `(TextView)` in front is just noise, and lint reports it. I am assuming the build already targets such a version. The same pattern shows up in HotspotListActivity, AppsActivity, SignInActivity, SignupActivity, MapActivity, FeedbackActivity and HotspotAdapter, so I will treat it as one sweep across the codebase rather than a fix to a single file.

One alternative is to suppress the lint warning. That leaves the clutter in place and hides other issues. Another is to move to view binding or a binding library, which would be a much larger change to layouts and build configuration. Simply dropping the cast keeps every call site, field and behaviour exactly as it is. Runtime behaviour does not change either way. With inference, a mismatch between the declared type and the actual view still fails with a ClassCastException at the assignment, just as the explicit cast does.

There is one case where the cast cannot go. In onCreate, the shimmer line passes findViewById directly as an argument to shimmer.start, which expects a ShimmerTextView. It is a method argument, not an assignment, so inference may not pick the right type. I will keep the cast there, and the same goes for any other call site that passes the result straight into a method. Views taken from an inflated layout or an itemView, such as alertLayout.findViewById, view.findViewById and itemView.findViewById, use the View version of the generic method, so removing those casts is fine.

The other casts in the file stay where they are, such as the ClipboardManager from getSystemService, because that method is not generic. Local variables declared with an explicit type, like Toolbar toolbar and the final EditText passwordView, infer from that declaration. Fields infer from their declared field types, which I assume already match the widgets. The files not covered here probably need the same sweep. I will check each remaining findViewById cast and keep any that sit in argument position.

There is no new logic to test. The real check is that the project compiles with no type errors. Beyond that, a smoke test should open each screen, including the description page with its dialogs and comment list, and confirm that every view binds and that no ClassCastException appears. That would catch any field whose declared type does not match its layout element.